A navto link that names a page, such as navto://oslo#1, opens the right article but often not at that page. If the target lies in another section or collection than the current one, the page part is ignored entirely. Even within the same collection, the page is requested before the focus has moved, or before a freshly downloaded article is laid out, and it quietly fails with only a log warning. Links and external intents should land on the page they name, whether the target is already on screen, in another collection, or still downloading.

Right now, the branch that sends the activity to another collection through navigateTo(loadAt, null) returns without ever looking at the page. goToElement does try. After navTo, it takes _collectionContext.getFragment().getFocusController() and calls showPage(page) once. At that instant, the focus controller is usually still the previous element, or the new article is not laid out yet. AbstractArticleContentViewController.showPage will now also return false when the tile is not laid out or a layout is pending. So a single immediate attempt can't succeed in the common case.

No single callback covers all three waits: the focus moving, a download finishing, and layout completing. So I plan to retry instead. I'll add a helper that receives the entity name, the page and a try count. Negative pages return at once. Otherwise it asks the activity's current focus collection fragment for its focus controller. It matches the controller by content element name rather than by element identity, because after navigateTo the new collection probably holds different CollectionElement instances. If showPage succeeds, it stops. Otherwise it reposts itself through _threadUtils.postOnUiThread every 250 ms. After 40 retries, which is roughly ten seconds, it logs the existing warning and gives up. I deliberately go through the activity rather than _collectionContext's fragment, since the fragment that handled the link may already have been replaced. The activity's field must track every back-stack pop, not only back presses, so CollectionActivity needs a back-stack listener as well. If the user moves to a different article meanwhile, the name no longer matches and the retries simply run out.

Tests should cover a navto intent to oslo#1 launching the app, and a link from rome to oslo#1. Both should end with oslo focused and scrolled past its first page.